The recurring-purchase availability for products is modelled with three values that mix two ideas: whether recurring is mandatory or optional, and whether it runs automatically or manually. The auto/manual split is no longer meaningful in how availability is expressed, and keeping it makes every consumer handle two "always" cases that behave almost identically. Availability should be reduced to "always recurring" versus "optional recurring" across the app. The duration text binder, which picks the description shown under the duration panel for subscriptions, table games, slot games and raffle tickets, has to work with the simplified availability and keep showing the right text.

The binder branches on `recurringAvailability` in two places. For raffle-ticket subscriptions, `AutoAlways` and `ManualAlways` both call `applyDescriptionOrHideGroup` with the always-subscription description, and `AutoSometimes` calls `bindSubscriptionText`. For the autoplay path, table games and slot games treat `AutoSometimes` as `bindAutoplayText` and both always-variants as `applyDescriptionOrHidePanel` with the always-autoplay description. Raffle tickets are the one place where the auto/manual split matters: `AutoAlways` goes straight to the always-autoplay panel, while `ManualAlways` shares a branch with `AutoSometimes` that first checks whether `numWeeks` or `numDraws` equals 1, and in that case handles it like the other product types. Other values fall into `else -> {}` and leave the views as they are.

The availability type itself is being collapsed elsewhere, so this file stops compiling until every reference moves over. I am mapping both always-variants to `Always` and `AutoSometimes` to `Optional`, keeping each branch's body unchanged and each `else -> {}` fallback in place. I prefer a direct rename over restructuring the `when` blocks, because the table and slot game blocks and the subscription block already treat the two always-variants identically, so their behaviour carries over one to one.

The mechanical rename has consequences I have to look at, not gloss over. Wherever two always-variants sat in one branch, the label becomes `Always, Always`, which is redundant and will probably draw a compiler warning; it can be reduced to a single label. The raffle-ticket autoplay block is harder: `Always` now appears first on its own, so Kotlin's `when` never reaches `Always` in the shared branch or in the inner single-week `when`. A manual-always raffle with one week or draw previously reached the single-week handling; after this, every always-raffle takes the first branch. Both paths call `applyDescriptionOrHidePanel` with the same arguments, but the shared branch's handling outside the single-week case is not in what I have read, so I still need to compare it against what an always-recurring raffle should display.

Other callers of the enum (API mapping, view models, any serialization of the old names) have to move too. Tests should pin down, per product type, which description each of `Always` and `Optional` produces, the raffle-ticket case with `numWeeks == 1` or `numDraws == 1` against more than one, and that an unhandled availability leaves the views untouched.